The analytics code that sends Firebase events no longer fits the classes it depends on. The recipe and ingredient models now expose their data through accessor methods, the event logger factory exposes the default address as a property, and the local debug logging helper no longer takes a caller argument. Until the Firebase event code catches up, the app does not build. Please bring it in line so it compiles, while every event keeps exactly the same parameters and values it sends today: recipe, chef, share, address and session id.

The Firebase event class reads recipe data in several places. The item bundle builder adds the chef's name, the recipe name and the recipe id when a recipe is present. The add-recipe event adds the id, name, chef id and chef name. The share event and the FbTracker share logger both use the recipe name and id. All of these reach into RecipeDetail through property syntax such as recipe.name, recipe.id and recipe.chef. The event dispatch path calls EventLoggerFactory.getDefaultAddress() repeatedly to fill the lat/lng and address parameters and to build the session id. The debug helper calls logD(this, message).

Each of those call sites no longer matches its dependency. RecipeDetail now offers getName(), getId() and getChef(), and the sibling CleverTap, MixPanel and adapter code is moving to those calls. EventLoggerFactory now presents defaultAddress as a property rather than a getter call. logD takes only the message. So this file has to follow the new shapes. The cleanest approach is to change each call site mechanically and add no compatibility layer, such as extension properties that bring back recipe.name. A shim like that would hide the model change in this one file while the other tracker classes use the accessors directly. That would leave two styles for the same data.

I keep the existing non-null assertions on the chef in both places, getChef()!!.name and getChef()!!.id. This way a recipe with no chef fails the same way it does today. The CleverTap code calls getChef().name without an assertion, so getChef() probably returns a non-null or platform type. If it does, the !! here is redundant but harmless. Whether it is worth dropping still needs a look, and I won't change the behaviour here. The forFirebase() call on the share content type stays on the recipe name. Only the receiver expression changes.

For the address, I replace every getDefaultAddress() call with defaultAddress and keep the null check and the !! dereferences as they are. The value is still read several times in one expression. That matches the current behaviour, so caching it in a local is not part of this fix. The session id must keep its documented shape. That means the prefix, then "-lat,lng" or "-0", then the user part, for example "p-25.2,55.3-42" or "p-0-0". The address parameters must only be set when a default address exists.

The logD change only drops the first argument. The message text, "$eventName params: $paramText", stays the same, and the Log.d call tagged "LocalLogsFirebase" beside it is unchanged. Other callers of logD, getDefaultAddress and the old recipe or ingredient properties elsewhere in the project need the same treatment. Any remaining ones should surface as compile errors once the model and factory changes land.

A test should check that the bundles carry the same keys and values as before: recipeChef, recipe and recipeId on item bundles, and id, recipeName, chefId and chefName for AddRecipe. For Share, contentType should be the name passed through forFirebase and contentId the recipe id. For FbTracker.logRecipeShare, CONTENT_TYPE should be the name and ITEM_ID the id. A second check should fix the session id string in both the with-address and no-address cases, and confirm that the latLng and address parameters appear only when a default address is set.